Null checks and equality comparisons across the app go through a helper class, app.util2.h_2, with one-letter methods (f, e, c, a). Nobody reading TaskDispatcher, ItemMapper, ShowDialogTask or AppHelper2 can tell what these calls assert without opening the helper. We want these call sites to use the standard Kotlin runtime checks directly, with the same names and messages they already pass. This makes the code readable, makes failures recognisable in crash reports, and keeps one set of semantics instead of a private copy. Behaviour on valid input must not change.

Right now most lambda-style branches in TaskDispatcher start by passing their captured values to h_2.f with a label such as "this$0", "$chatId", "$model" or "task". Return values from calls like optString, getSettings, convertAsList, fetchFromMemory and getPendingMessage go through h_2.e with a label like "optString(...)". The class name h_2 and its method names are unclear. The usage makes the intent plain, though: f checks that a parameter is non-null, e checks that an expression result is non-null, c is a bare non-null assertion, and a is a null-tolerant equality test. The point-reward branch in case 22 uses a that way, comparing appMessage.senderUid with UserData.instance.uid.

The need is readability and consistency. These are exactly the shapes of Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The labels passed in, "$request", "this$0", "getSettings(...)", are already the strings those intrinsics expect. So I map each helper method one-to-one onto its Intrinsics counterpart, keep the argument order and label strings unchanged, and replace the import in each affected file. I considered renaming h_2's methods to descriptive names instead. That would still leave a private duplicate of something the Kotlin runtime already ships, and the stack traces would still point at our own class. Calling kotlin.jvm.internal.Intrinsics directly removes the indirection entirely. The codebase already depends on the Kotlin stdlib, since kotlin.ResultKt shows up in AppHelper2.

One trap is in TaskDispatcher itself. The query builder there is q3.h_2, a different class that happens to share the short name. It is written fully qualified as q3.h_2.f(...), so dropping the app.util2.h_2 import doesn't touch it. I have to make sure I don't rewrite that call by accident. Everything else in the file, including the JSON handling, the WebView preloading loop and the message DAO queries, stays exactly as it is. Only the check calls and the one import change.

For edge cases, the behavioural contract I need to keep is what happens on null and on equality. areEqual has to treat two nulls as equal and a null against a non-null as unequal. Otherwise the senderUid comparison and the forbidType/opportunity checks in ShowDialogTask could flip. The exception raised on a null parameter or null expression value may differ in type or message wording from what h_2 threw. That probably only shows up in crash reports, but I should check whether anything catches those exceptions specifically. AppHelper2 passes the label through as a variable (str, str2, str3), and that forwarding carries over as is.

Other files need the same treatment: ItemMapper, ShowDialogTask, AppHelper2 and the RoomQueue-related class all import app.util2.h_2, and there are probably more. Once every caller is converted, I need to search for remaining references to app.util2.h_2. If there are none, the helper can be deleted. Otherwise it stays until the last user is moved.

A test should pin down semantics, not call sites. Passing null into one of these entry points, for example the ItemMapper Function with a null row, should still throw a NullPointerException. Valid inputs should produce the same results as before. The point-reward branch should still skip sending when the sender is the current user and send when the uids differ, including when senderUid is null. The lockPay/fullScreen routing should behave the same for matching and non-matching strings.